The legacy dashboard routing test only checks that an account whose cloud user still has a consent pending is sent to the consent screen. The ordinary path, an account with a station going to the dashboard, is not covered. A regression there would send users to the wrong screen unnoticed.

GetRoutingActionHandlerTest has a route helper that takes a boolean, the pending_user_consent flag of the stations data's user. It returns the ERoutingState that the routing fetch settles on. The single test, pendingConsentRoutesToTheConsentScreen, calls route(true) and expects eRoutingConsent. Nothing checks the opposite case, so a handler that always answered eRoutingConsent, or that went wrong once the consent flag is false, would still pass.

The cheapest fix reuses the same helper and adds a test that calls route(false) and expects ERoutingState.eRoutingDASH. Because both tests share the fixture, the only thing that differs between them is the consent flag. I also want to update the class comment. It should say that an account with a station goes to the dashboard, and that the request's devices_type carries the API's "NAMain". That value is probably what the helper's stubbed request is checked against, but I still need to confirm that the helper's station data really contains a station. Otherwise the new expectation tests the wrong thing.